The hand-written data binding classes, InsuredPersonBinding among them, recognize variables in setVariable by hard-coded numeric ids such as 106, 14 and 39. Those numbers change whenever the generated binding-resource ids are renumbered. Variables then silently fail to bind or go to the wrong setter. The lookups should follow the real generated ids.

Right now InsuredPersonBinding.setVariable compares the incoming id against literal integers. 106 calls setInsuredPerson, 14 calls setEnabled and 39 calls setClickListener, and anything else returns false. The comment says these must match the ids the setters pass to notifyPropertyChanged. The literals only stay correct as long as the generated ids never shift, and adding or removing any binding variable in the project can shift them. I'll compare against the named constants in de.dalnetix.myaxa.BR instead: BR.insuredPerson, BR.arrowVisible and BR.clickListener. This keeps the existing if/else structure rather than adding a lookup table.

Oddly, setEnabled sits on the id that corresponds to arrowVisible. That mapping is kept as is. The same literal-to-BR swap is needed in the sibling bindings, such as OnlineCustomerBinding, ContractCardBinding and CategoryCardBinding. The setters probably need the same look, so that what they notify matches. A test should call setVariable with each BR constant and check that the right setter fires, and check that an unknown id returns false.